When a searcher jumps from page 1 straight to page 3 of the member search results, page 2's slots stay empty. A later online-status change for a member then fails instead of updating that member's entry. Presence updates should reach members on any loaded page, whatever gaps lie before them.

The lookup in SearchWindow that finds a result by nick walks the result vector and calls getString("NICK") on each element. That assumes every slot is filled. Results load page by page, and a jump from page 1 to page 3 probably leaves the page-2 slots in the vector as nulls. So when a presence notice arrives, the loop reaches the first empty slot and throws before it gets to the member on page 3. That member's IS_ONLINE never changes. I will skip null entries in the loop instead of compacting the vector, because the indices probably map onto page positions and the gap has to stay.

The test belongs in the existing online-status test in SearchWindowJobsTest. It widens the age range so the search returns 44 results, three pages. It then jumps with jumpToPage-S-2, waits for the list to reach size 44, and takes the entry at index 40. That member must be offline first. After the test connects them, their entry must flip to online, which shows the lookup gets past the empty page-2 slots.